Our suspend-lambda classes implement `create` with the continuation first and the receiver or scope second. That is the reverse of how `invoke` receives its arguments, and of the base class's `create(Object, Continuation)` order. It makes the code confusing and error-prone. The order should be consistent: value first, continuation last.

In `PlaySoundContinuation`, `create` takes `(Continuation, Object)`. `invoke(obj, obj2)` treats its first argument as the scope and its second as the continuation. So it has to cross them over when it calls `create`, and a comment exists only to warn about that reversal. The same swapped shape appears in many sibling classes: `BufferFileWriter`, `ClearDataAction`, `IconLoadContinuation`, `TrimCacheCoroutine` and others. This is probably meant to match a base-class `create(Object, Continuation)` that each of them overrides. I'll put the parameters in value-then-continuation order everywhere, and pass `(CoroutineScope) obj, (Continuation) obj2` straight through from `invoke`. Here the receiver is ignored and a new `PlaySoundContinuation` is built from `soundPlayer` and the continuation, and that stays as it is.

This has to be done across every such class at once. A class left in the old order could fail to override, or could mix up its casts. `LambdaContinuation2` needs extra care, because it stores the value as `receiver`, so the right argument must land there. A test should call `invoke(scope, completion)` and check that the new instance holds that completion and, where relevant, that receiver.